Login, logout and session helpers are scattered across several differently named utility classes, and callers reach them through inconsistent accessors. Each screen imports its own variant of ApiClient and AdConfigUtils, with differing method names for the same job: showing a toast, parsing JSON, storing the authorization, fetching the user. The About-screen login callback should move onto the same shared helpers the other login paths use, so that all paths behave alike and stay easy to maintain.

In its error path, this callback shows the "请先检查网络" message through ApiClient.utils.showMessage and then finishes the activity. On success it resets SecondaryApi.instance and PrimaryApi.instance. If the reply string is not null, it parses LoginInfo via ApiClient.utils.parseObject, stores the authorization with AdConfigUtils.setAuthorization, sets the user id, and calls ApiClient.utils.fetchUserInfo with the stored id. The splash, login, account-login and logout callbacks are being pointed at one set of helpers: UiUtils.showToast for messages, GsonProvider.fromJson for parsing, AdConfigUtils.saveToken from app.nfccard for the token, and static calls on lib.http.core.api.ApiClient. Leaving this file on the com.lannenex.mianfei.utils versions would keep two code paths for the same login flow.

I swap only the imports and call targets. The order stays the same: reset both APIs, save the token, set the user id, then fetch using the value read back through MyApplication.getUserId(). The null-reply case still skips the fetch and leaves the screen open. The error still finishes the activity. I still need to check whether anything else imports the old com.lannenex.mianfei.utils classes before removing them. A test should confirm that onError shows the toast and finishes the screen, that a null reply triggers no fetch, and that a valid reply stores the token before fetchUserInfo receives the stored user id.